When the Places autocomplete query returns a failure status, the search adapter logs the error and releases the prediction buffer, but then keeps going and tries to read that released buffer. A failed query should still show the header and asset rows, without crashing or producing bad data.

In getAutocomplete, the status of the autocomplete result is checked. On failure the code logs the error and calls autocompletePredictions.release(), but it does not leave the method. It then goes on to the block that copies results out of the buffer, which it has just released. The method already builds predictions with the header and capped asset rows before the query, and it already returns just those when the client is not connected. The natural fix is to return predictions right after the release, so a failed query behaves like the disconnected case.

The other option is to wrap the copy loop in an else, but an early return is simpler and matches the existing disconnected path. I also need to update the method's doc comment to mention the failure case. A test should simulate an unsuccessful status and check two things: only the header and asset rows come back, and the buffer is not used after it is released.